The two-argument constructor of ACMDCenterSnapRecyclerView obtains a TypedArray to read the enable_center_snap attribute but never releases it. Every inflation of the view leaks a pooled styled-attributes object. The array should always be returned to the pool once the attribute has been read.

Right now the (Context, AttributeSet) constructor calls obtainStyledAttributes on the theme with the ACMDCenterSnapRecyclerView styleable. It reads enable_center_snap into mEnableCenterSnap, defaulting to false, and then returns without calling recycle. TypedArray instances are pooled, and skipping recycle is a known lint warning and a small leak every time the view is inflated from XML. The fix is to wrap the read in try/finally and call a.recycle() in the finally block. That way the array goes back even if getBoolean throws. Recycling only after the read matters, because using the array after recycle is invalid.

The three-argument constructor with defStyle probably reads attributes too, and it still needs a look to see whether it has the same missing recycle. Behaviour of mEnableCenterSnap stays the same: it is still false unless the attribute is set. A test should inflate the view with and without the attribute, check the flag's value, and confirm no lint Recycle warning remains.